The product XML parser crashes with a null pointer error when a response has no isPage element, or when that element is empty. Such responses should be parsed normally and treated as not being a page end. Non-integer isPage text should still fail as before.

Right now the parser takes the first isPage node from root.getElementsByTagName(NODE_PRODUCT_IS_PAGE). It then reads its first child twice. The first read is a stray getNodeName() call whose result is thrown away. The second feeds getTextContent() into Integer.valueOf. If the element is absent, item(0) returns null and the first dereference throws. If the element is present but empty, getChildNodes().item(0) is null and the same thing happens. The existing comment even says a missing element throws. I want both cases to default to 0, which clears isPage because only 1 sets it.

My plan is to drop the useless getNodeName() line and fetch the text child once, guarded by a null check on the node. Then I parse only when that child exists. I am deliberately not catching NumberFormatException, so malformed text still throws, and I will update the comment to say so. Tests should cover five inputs: a missing isPage element, an empty one, a value of 1, a value of 0, and non-numeric text that still throws.